The video discounts summary, opened from the settings menu's video discounts option, shows no rows: the store videos that have their own discounts never appear with their title and discount count. The live recorded videos list has the same problem, so its duration, date, thumbnail and play/download/post controls are never bound. Both row types should show their data again. The discount rows should load the thumbnail when there is a video URL, and their edit and delete buttons should reach the item's own handlers. This matters because creators cannot review or manage their video discounts or recorded lives otherwise.

In ItemBinder, the branches for view type 1 (the discount summary row) and view type 7 (the live recorded video row) sit inside comments, so these rows are never bound. The matching inflation cases in ViewHolderAdapter are commented out too, so neither row type can appear. The old commented bodies also use field names the holders no longer have: thumbnail, title, totalDiscounts, editButton and deleteButton on DiscountVideoHolder, and playContainer, durationText, dateText, thumbnail and downloadingIndicator on ListItemLiveRecordedVideoBinding. Uncommenting them as they stand would not compile. The work is to restore both branches against the real names: videoImageView, videoTitle, discountsCount, editDiscountButton and deleteDiscountButton on the discount holder, and videoContainer, videoDuration, videoDate, thumbnailImage and videoIsDownloading on the recorded-video binding. The adapter cases for both rows need to come back at the same time.

For the discount buttons, the old code passed the item to DiscountClickListener with 0 or 1 to tell edit from delete. I would rather call s.editDiscountClickListener() and s.deleteDiscountClickListener() directly. DiscountSummaryItem already carries these handlers, so there is no integer convention to keep in sync, and it is clear at the call site which action each button fires. The recorded-video row keeps PostClickListener with codes 1, 2 and 3, because nothing suggests that model has its own handlers.

One subtle point is naming inside the apply block. The binding now has a view called videoIsDownloading, and the local val videoIsDownloading, a Boolean taken from the model, shadows it there. So the view must be reached explicitly as e.videoIsDownloading, otherwise setVisible would be called on the Boolean. The play container and the downloading indicator must stay mutually exclusive. A posted video must still get a null post listener so it cannot be posted twice. When discountVideoUrl is null, no thumbnail load starts, so a recycled row could probably still show the previous image; I leave that behaviour as it is. The adapter numbers the recorded-video case 6 while the binder uses 7, so the view-type mapping between the two still needs a look.

A test should open the summary the way the settings menu does: sign in against the stub backend, add the fragment and let the main looper settle. It should then check that the rows show each discounted video's title ("Behind the scenes" and "Workout session"), read through the videoTitle and discountsCount ids, and that the progress bar ends up GONE.